Screens disagree about who is logged in. Different parts of the app read the current user from different user holders, so logging out in one place can leave other screens still seeing a user. All screens, this base activity included, should share one record of the login that survives app restarts.

Today `MyBaseActivity` reads the user through `com.company.core.UserManager`. It uses it in `getCurrentUserId`, in `checkLogin` (a null user means not logged in, with an optional redirect to `LoginActivity`) and in `logout`. Sibling bases and screens reach for other holders: `SessionManager`, `UserSession`, and `UserManager` classes in other packages. Logging out here therefore probably doesn't clear the user that `MyBaseMainActivity` or the payment screens check. Patching each holder to sync with the others would keep the split alive. I'd rather point everything at one project-level holder that keeps the user in SharedPreferences and clears it on logout. Its `getUserId` returns an empty string when no one is logged in. `StatusBarUtil` moves to the project's own utils package in the same pass.

The existing logic stays put. `checkLogin` keeps its null check and redirect, and `logout` still resets `state` to 0 before the login screen opens, so a later login still triggers onLoggedIn. `MyBaseCameraActivity` has identical methods and needs the same switch. So do the other callers of the old holders, and the remaining callers still need a look. A test should confirm three things. After `logout`, `checkLogin(false)` returns false. `getCurrentUserId` returns "" when logged out. A saved user is still there after the holder is recreated.